MainFragment no longer compiles against the shared MVP, event and application APIs, which have been consolidated under new names. It still types its page array against the old view interface from the mvp package. It reads an event field that no longer exists and switches on a theme event constant that has been renamed. It also reaches the App singleton through a holder that has been replaced. The fragment should build again and keep its current behaviour: tab selection from events, theme refresh on skin changes, and the rating-dialog gating.

MainFragment keeps an array of page fragments typed as BaseBindingFragment with a ViewPresenter bound to IView from mvp. The page presenters now extend ViewPresenter<Player>; SongListViewModel, for example, does. So the wildcard bound in the `pages` field no longer matches, and the import has to move to app.mvp.Player. In the event switch, the tab-selection case reads `event.payload`. Other fragments read `event.data`, so that field is probably the only one left on Event. The theme case uses THEME_CHANGED, but the rest of the code now uses SKIN_CHANGED. In the rating-dialog path, the ready check goes through App.InstanceHolder.getInstance(). Other callers now use App.Companion.getInstance().

The fix is a mechanical rename at each of those points; the logic stays as it is. The cast of the event data to Integer for the tab index stays, and so does the null check with the decoded message. applyThemeColors still runs on skin changes. The condition `ready || appOpenAd == null` is unchanged. I could loosen `pages` to a plain wildcard presenter, since AlbumsFragment and SingerFragment now declare ViewPresenter<?>. I keep it tied to Player instead, so the array still says what contract its presenters implement. The array is built from a raw `new BaseBindingFragment[]`, so the element assignment stays an unchecked conversion either way. I should still check that every page fragment's declared generics fit the field.

Other callers of the old names, such as LanguageActivity's handler and the other page fragments, are being moved over in the same sweep. A test should pin down three things: a tab-selection event carrying an Integer in `data` selects that tab, a SKIN_CHANGED event re-applies the theme colours, and the rating path still checks readiness through the new App accessor.